MusicRepository exposes the player view model in two ways: through a getPlayerViewModel() function and through a playerViewModel property. The property's getter had to be renamed for the JVM to stop the two from clashing. Callers mix the two forms, and the dialog actions use the function. This duplication is confusing and the JVM rename is awkward. We want a single, idiomatic way to reach the player view model from Kotlin. The repository and its callers should use it consistently, and behaviour such as the initialization checks and the playlist handling should stay exactly as it is.

Right now MusicRepository exposes the same lazily created PlayerViewModel twice. There is a function, getPlayerViewModel(), that returns playerViewModelLazy.value. There is also a property, playerViewModel, whose getter returns the same value. The property getter carries @get:JvmName("playerViewModelValue") because, without it, its JVM getter would be named getPlayerViewModel and would collide with the explicit function. Inside the object, isCurrentLoved, isPlayingItem, playInMode, the plain setPlaylist path and togglePlayPause all call the function form. Outside it, the two dialog actions call MusicRepository.getPlayerViewModel() too.

The cause is just redundancy. The property is the natural Kotlin accessor. The function only exists as a getter-style entry point, and its presence forces the JvmName workaround. I could keep the function and drop the property instead. That would leave call sites reading like Java, so I'd rather keep the property. Once the function is gone there is nothing left to clash with, so the JvmName annotation can go as well. Java callers would then see the generated getter named getPlayerViewModel again. That is probably what they want, but I still need to look for any Java or reflection code that refers to playerViewModelValue, since that name disappears.

Every use of the function switches to the property. That covers the playing-item lookup in isCurrentLoved, the musicId and PLAYING state comparison in isPlayingItem, and the local model in playInMode, including the initialized check that throws IllegalStateException. It also covers the playMode switch with the SHUFFLE random start and the loop branches that pass the caller's index, the unchecked setPlaylist path, and togglePlayPause. The property still reads playerViewModelLazy.value on every access. Laziness and identity are therefore unchanged, and repeated reads inside one method still return the same instance. In playInMode, the when block and its branches could use the local model instead of reading the property again. That is a separate cleanup, so I'll leave it alone.

Outside this file, RandomMusicListDialogAction and MusicListDialogAction each touch the view model at the start of invoke, probably just to force the lazy initialization. Those calls move to the property, and the bare expression still triggers the lazy value. Other callers elsewhere in the project may still use getPlayerViewModel(). The compiler will flag them, and I'll update each one the same way.

A test should pin down that playerViewModel returns the same instance on repeated access. It should check that playInMode still throws when the model isn't initialized, and that togglePlayPause does nothing in that case. It should also check that isPlayingItem returns false for a matching but paused track.